Code outside the erase view needs to see, and in some cases set, parts of its drawing and stroke state. Today that state is private. It covers whether a stroke is in progress, the mask paint and loupe alpha, the current stroke path, the list of recorded erase paths, the source bitmap and the perspective flag. Other parts of the editor and tests cannot inspect or drive the view without reflection or extra wrapper methods. The wanted outcome is for these members to be directly reachable, with the view's behaviour unchanged.

EraseImageView keeps its gesture and rendering state in private members. strokeActive tracks an ongoing stroke, strokePath holds the path being drawn, and drawPathList keeps the finished ErasePath entries. maskPaint and loupeAlpha shape how the mask and loupe are painted, sourceBitmap is the picture being edited, and perspectiveMode switches the perspective behaviour. Collaborators and tests need this state to check what a gesture produced or to set the view up before drawing, and private access blocks them. Similar exposure is happening in other views, such as the ripple button's geometry fields and the gradient paint, so the approach is consistent across the codebase.

I will drop the private modifier on exactly these members and keep their types and initial values. I won't add getter methods or a separate state object. Plain Kotlin properties already give accessors, and wrapper functions would only duplicate them. The vals stay vals, so nobody can replace the Paint, Path or list instances. Callers can still mutate those objects, which is acceptable for inspection and setup. strokeActive, sourceBitmap and perspectiveMode become writable from outside. Writes to them skip whatever logic the view runs when it changes them internally, so callers should use them carefully. One point still needs a look: a public var named perspectiveMode produces a JVM setter called setPerspectiveMode(Boolean). If this class also declares a function with that signature, the two clash at compile time, and I would have to keep the property private or rename one of them.

Nothing else in the view should change. Any callers that currently reach this state indirectly can probably switch to the properties. A test should first confirm that the members compile as accessible from outside the class. It should then check that after a simulated stroke, drawPathList grows and strokeActive returns to false. Finally, it should check that reading maskPaint, loupeAlpha and sourceBitmap has no side effects on drawing.